The instrumented tests can sign in, pick a role and reach the home screen, but they have no way to move from a screen's command menu into the screen a command opens. Tests for individual features need to reach those screens the way a user does, by tapping the menu row, so navigation and wiring are exercised too.

The test base class already has helpers that sign in, wait for the roles list to fill, and use next to return the activity that is launched. Past the home screen there is nothing. The menu is probably a ListFragment hosted in a FragmentActivity under the id item_list, and its rows probably follow the order of the CommandID enum. I want a generic helper that takes the current activity, a command and the expected activity class, and hands back the new screen. I'll get the fragment through getSupportFragmentManager, call performItemClick on its ListView at the command's ordinal, and then reuse next so waiting and type-checking stay in one place.

I'm choosing to click the list rather than start the target activity with an Intent directly, because a direct launch would skip the menu-to-command mapping that the tests should cover. This ties the helper to the list order matching CommandID's ordinals, so I need to confirm that the adapter builds its rows in enum order. Passing null as the view should be fine if the listener only reads the position, but I should check that too. Passing an activity without that fragment would throw a ClassCastException or a NullPointerException, which is acceptable for a test. Feature tests can then call this helper and assert on the screen it returns.